The camera upload test in CameraTest prints timing lines to standard output on every run: a "T start" timestamp and "T link", "T result" and "T dialog" elapsed times. They look like leftover timing instrumentation, and they clutter the build output and make the test harder to read. Please remove them without changing what the test checks or how it drives the upload.

Right now the test calls upload(url) to follow the picture flow. upload starts a timer, t0. It sends an applican-api://camera/takePicture/ link through the WebViewClient, answers the started activity with the camera app's result, and waits until the latest dialog is showing and is not a ProgressDialog. Then it taps the positive button, idles the main looper and returns the last loaded URL. After each of the first three steps it prints the time elapsed since t0. The test method uploadAnswersTheServersOkReplyElseAnError also prints a start timestamp. These prints are unindented and sit apart from the surrounding code style, so I read them as temporary timing output. Nothing asserts on them, and t0 is used only to compute them.

I am taking out the prints together with t0, so no unused variable is left. I am not moving the timing into a logger or a rule. Keeping it only makes sense if timing is an ongoing need, and nothing in the test suggests it is. The assertTrue, the await condition, the button click and the looper idle all stay exactly as they are, so the test's behaviour does not change. I should still search the other test classes for similar "T " prints, though only this file changes. Finally, I need to confirm the file still compiles with the existing imports and that the test still passes.